When staff search the clock-out list, or visitors search the check-out list, a row can keep the photo of whoever sat in that row before the search. A person with no photo then appears with someone else's face. The filter may also change the shown rows before results are published. Each row should show only its own person's photo, or none, and the list should change only when the results are published.

The staff clock-out list loads today's clocks; Ada has a host id, so her row should load a photo from a viewimage address, probably built from that id. Ben and the third entry have none. The adapter's filter, judging by the symptom, probably writes the matching rows straight into the list it shows during performFiltering. On a device that step runs on the filter's worker thread, while the RecyclerView reads the list on the UI thread. The rows should only be replaced in publishResults. Also, when a row is bound for someone with no photo, the binder probably leaves the SimpleDraweeView's old controller in place, so a recycled view keeps Ada's image. I want binding to always set the image, clearing it when the person has none, and not to rely on a fresh view.

Robolectric runs performFiltering and publishResults together, so a normal search cannot show the first bug. The test therefore calls the filter's protected performFiltering alone through a new TestSupport helper. After filtering for "MARSH" that way it asserts that the count is still 3. For the photo, I give Ada host id H1001 and check that row 0 shows her viewimage photo and row 1 does not. After searching "BEN@ACME", the single row at position 0 must not show a viewimage photo. The visitor rules test gets the same filtering check and the check-out test the same photo check, so the visitor adapters need the same fix.